When the cancel or refund worker throws before it has stored any result, the repeal activities must still end cleanly. They should report failure with an empty code and the query-error text. The workers should not have to fill in a dummy result map for them.

Right now the cancel worker, AlipayRepealCancelRunnable, catches any exception. If activity.resultData is still null at that point, it puts an empty HashMap there before it sends message 2. The activity's result handler then calls resultData.get("respCode") with no null check. The refund tasks do the same thing for resultMap. This couples each worker to how its activity reads the result. Any new worker that forgets the placeholder would crash the handler with a NullPointerException.

I'd rather the reader handle the absent map. In AlipayRepealCollectionProcessActivity, the condition should check this.resultData != null before the respCode lookup. A null map then takes the same branch as a missing respCode: an empty code plus the query-error text. After that, the placeholder and the HashMap import can go from the workers. AlipayRepealProcessActivity needs the same guard on resultMap. I haven't found the handler that consumes WechatRepealProcessTask's resultMap yet, so it probably needs the same guard too. A test should throw inside the worker before any result is set, and assert result "false" with an empty respCode and the query-error message.